In the gesture listener, the variable for the side gesture zones is called `quarterWidth`, but it holds a fifth of the view's width. A comment has to warn readers about the mismatch. The name should say what the value is, so the brightness/volume zone logic reads correctly without that caveat.

Today the scroll handler first skips touches inside the status or navigation bar areas. It then divides `rootView.width` by 5 and stores the result in `quarterWidth`. A touch at or left of that value drives `onBrightnessProgressChanged(distanceY)`. A touch at or right of four times that value drives `onVolumeProgressChanged(distanceY)`. The comment has to explain that this is "a fifth of the width, not a quarter", which shows the name is wrong. I'm renaming the value to `edgeZoneWidth` instead of changing the divisor to 4. Moving to true quarters would shift the thresholds, for example from 200/800 to 250/750 at width 1000, and change how users experience the gestures.

The behaviour stays exactly the same: the same bounds, the inclusive `<=` and `>=`, and the middle band still returns true. I'll reword the comment to describe the zones. A test could pin the edges at width 1000: x of 200 changes brightness, x of 800 changes volume, and x of 500 changes neither.